Across the data-binding classes, text is set on TextViews through an opaque helper, `g_2.f`, from the `a1` package. Its name says nothing about what it does, and it adds a private dependency. The bindings should set text through the standard AndroidX data-binding text adapter, so the code is readable and easier to maintain.

In ReviewsSectionBindingImpl, executeBindings pushes the error message into textNoReview when the 0xc8 dirty bits are set. It pushes the sort-by plural string into textSortBy when the 0xd0 bits are set. Both calls go through `g_2.f(view, text)`, imported from `a1`. Many sibling bindings use the same helper, some through an import and some with the fully qualified name. The helper's name is unclear, and it probably does what androidx.databinding's TextViewBindingAdapter.setText already does, which is to avoid resetting identical text. I still need to confirm that its behaviour matches before relying on that.

My plan is to call TextViewBindingAdapter.setText directly. I will swap the import here and in the sibling files that import the helper, and use the qualified name where files already do. The dirty-flag conditions stay untouched. Once no caller remains, the `a1.g_2` helper can probably be deleted, but other usages need a check first. A test should show that rebinding with an unchanged value leaves the text as it is, and that a null value clears it.